Building indexes on a freshly downloaded offline transit database can break if another thread uses the same database at that moment. The index step opens its own writable connection and closes it when finished, so other reads or writes can fail partway through. Index creation should run without interleaving with other access to this helper's database.

Right now `addTableIndex` calls `getWritableDatabase()`, runs seven `CREATE INDEX` statements over the bus and metro tables (stations, lines, station, coordinate, metro_stations, metro_lines, metro_station), then calls `db.close()`. Nothing serializes this. If another thread is querying or writing through the helper at the same time, this method can close the database under it. Another caller could also open a connection while the indexes are half built. The class already refers to a `LOCK` object, which is probably what other database access here synchronizes on. Guarding on that same monitor is the natural choice. A separate lock would only keep index builders apart from each other, not from readers and writers.

So I plan to wrap the whole body (open, all seven statements, close) in `synchronized (LOCK)`, so the connection's lifetime sits inside the critical section. Marking the method `synchronized` would lock on the helper instance instead, and that would not coordinate with code using `LOCK`. The doc comment's warning still holds: the statements have no existence check, so a second call throws `SQLiteException`. Locking makes concurrent calls take turns rather than making repeat calls succeed, so callers still need to call this once per file. I still need to check that every other path touching this database really takes `LOCK`. A test should run index creation alongside concurrent queries and confirm that no query fails because the database was closed, and that all seven indexes exist afterwards.